The promo card in the app dialogs always shows a close button, even when the caller has nothing to do on close. Some callers need to show the card without any way to dismiss it. The card should accept an optional close action and leave the close button out entirely when none is given. Cards that do get a close action should look and behave as they do today.

Right now `CardConstraintContent` takes `onCloseClick: () -> Unit` and passes it to `PromoCardBody`. That always renders an `IconButton` with the `Icons.Filled.Close` icon after the image box in the top row. The only way to have no close action is to pass an empty lambda, which still leaves a dead button on screen. I'll make the parameter a nullable function type in both the class and `PromoCardBody`. Then I'll wrap the `IconButton` in a null check, so a null callback means no button at all. I'll also add a sentence to the KDoc saying that no close button appears without `onCloseClick`. I prefer this to a separate boolean flag, because a flag could say "show" while the callback is a no-op.

The callers have to follow. In `DrawerContentLambda` the value cast into `onCardClick` needs to become `(() -> Unit)?`, otherwise a null coming through would throw on the cast. The nearby `AnimatedVisibilityContent.Content` call sites also cast their state values to nullable, which probably goes with the same optional-content change. A test should check two things. With a null callback, no node with the `action_close` content description exists. With a real callback, that node exists and clicking it invokes the callback. The title, subtitle and action button should render in both cases.